Several Robolectric screen tests each carry their own copy of the steps that grant location permission and simulate a device position through LocationManager. ServiceMapTest is one of them, and Orders, HomeMapTest and PublishTaskTest hold others. The copies already differ: ServiceMapTest's version sets no accuracy while the others set 10. The tests should share one way of placing the device, so they behave the same and a fix lands in one spot.

ServiceMapTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It then builds a GPS Location at LAT/LNG with the current time but no accuracy, and pushes it through the shadow LocationManager. After that it calls DemoApplication.getInstance().startLocation(). HomeMapTest has a fuller static setDevicePosition that also sets accuracy 10, and Orders has a parameterless one using its own constants. Because of this drift, ServiceMapTest's fix differs slightly from the others for no stated reason.

ServiceMapTest already extends InstalledApp, the base of the screen tests, so that is the natural home. I'll add a public static setDevicePosition(lat, lng) there, taking HomeMapTest's version with accuracy. I'm choosing it over making HomeMapTest's helper public because the base class is shared and not tied to one test. It stays static so the package-private Orders helper can call it without extending anything. Here, that means one call followed by the existing startLocation() call, and then dropping the unused imports. HomeMapTest can extend InstalledApp and lose its own server and setup code, but its SdkTestSupport setUp needs a check that the base covers the same ground. I'll also move Orders' text() helper up. The test still needs to check that the services near the set position get listed, now with accuracy 10.